The GPIO native library's action and monitor handling has several faults. An empty GPO sequence makes action setup throw. An input line with no pin name gets recorded as an action, so clearing all actions later fails. A rejected delete of such a line leaves the monitor stopped. The monitor thread can miss a start that lands just before it waits, and destroy does not end a running native loop. Action setup and teardown should tolerate these cases, and start, stop and destroy should reliably reach the monitor thread, so that GPI monitoring keeps working.

Today the sequence-action setup turns each gpoSequence value into a decimal string and then sets the initial GPO states from seqValues[0] in a loop over names. With an empty sequence that index throws, even though the native call that takes the strings presumably handles an empty array. The fix is to let the loop run only while seqValues has entries. The action is still registered; only the initial state write is skipped. The comment that describes the throw has to be corrected to match.

Both the sequence setup and the mirror setup (the one that calls setGPIMirrorAction) end with activeGPIActions.addAll(gpis). That records every requested line, including ones for which gpioManagement.getGPIOPinName(gpi, false) returns null. deleteGPIAction throws INVALID_GPI_LINE for exactly those lines, so deleteGPIActions, which probably walks activeGPIActions, blows up. I could catch the exception in the bulk delete, but that hides real errors. It is cleaner to record only lines that actually have a pin name. That way the set reflects what was configured natively. I will also make the collection a HashSet instead of an ArrayList. Adding the same line twice then yields one entry, and a single remove(Integer.valueOf(gpi)) really clears it, with no stale duplicate left for the bulk delete to trip over. Objects is already imported, so the filter costs nothing extra.

deleteGPIAction has an ordering bug. It calls stopIfRequired() before it checks the pin name, so an invalid line throws after the monitor has been stopped, and the restart never happens. Moving the name check ahead of the stop fixes that. A bad call is then refused with the monitor left running.

The monitor thread's flags debug, stop, running and destroy are plain fields written from other threads, and their own comment admits the loop may never see the writes. They become volatile. There is also a lost wakeup. The thread checks stop in its while loop, then enters the synchronized block, calls notifyAll and waits unconditionally. If start clears stop and notifies in the gap before the thread takes the lock, the thread waits anyway and monitoring never resumes. Rechecking stop inside the lock before waiting closes the gap. After leaving the wait loop the thread must also check destroy. Otherwise a destroy that clears stop would make it log "Starting monitor thread" and enter the native loop instead of exiting.

destroy sets destroy and clears stop so the waiting thread gets out, but if the thread is inside the native loop, nothing ends that loop. Calling stop() there, before stop is cleared, probably takes care of it by reaching gpio.stop(). What stop() does exactly still needs a look to confirm it does not block on a thread that is not running. The serial reader's SwitchMuxThread has the same wait race and non-volatile flags, so it gets the same treatment.

Tests should pin down four things. First, that deleteGPIAction on a nameless line still throws while GPI changes keep arriving afterwards. Second, that deleteGPIActions after adding a nameless line does not throw and leaves the list empty. Third, that a start issued while the monitor thread is blocked entering its wait lock actually resumes monitoring. That can be forced by holding the thread's monitor and the GPI callback. Fourth, the matching mux-switch case, where switching continues after a stop and start squeezed into the same window.